The lenient fallback returns in the XML resources reader wrap a plain zero in redundant casts to byte, long and short. These casts add noise without changing behaviour. The code should read cleanly while malformed values still fall back to zero when not strict.

When parsing fails on a byte, long or short attribute, the reader throws a DocumentException in strict mode. Otherwise it returns zero, written today as (byte) 0, (long) 0 and (short) 0. These methods probably declare primitive return types. If so, the casts do nothing. A return statement converts the literal 0 the way an assignment would: it narrows to byte and short because the constant fits, and widens to long. Dropping the casts leaves the returned values the same. The same tidy-up is happening elsewhere: extra parentheses around the clone() exception message, and a cast to Reader on the InputStreamReader in the YAML reader.

I still need to check that each return type is primitive. A boxed Long would not accept a bare int literal. A boxed Byte or Short would still compile, but the change would need a second look. The strict branch stays as it is. A test should feed a non-numeric attribute in lenient mode and check that zero comes back. In strict mode, it should check that the same DocumentException is still thrown.